The Fragment view-binding delegate and the view holders bound with it accept bindings typed as `E2.a_2`. That name says nothing and ties the code to an unclear type. Callers should be able to pass ordinary AndroidX `ViewBinding` instances, so the helper is readable and works with standard generated bindings.

Right now `Fragment.viewBinding()` bounds its type parameter `T` by `a_2`, imported from `E2`. What that type is remains unclear. The delegate is a `ReadWriteProperty<Fragment, T>` that also acts as a `DefaultLifecycleObserver`. It keeps a nullable `binding` and tracks the `viewLifecycleOwner`. The bound should be the AndroidX `ViewBinding` interface that generated bindings implement. I will swap the import and the bound. The delegate's body does not need to change.

I am not adding a wrapper or alias for `a_2`. It has to go everywhere, not be bridged. So the same swap has to land in the `Activity.viewBinding` helper. It also has to land in `ProductDetailViewHolder`, which passes `viewBinding.root` to `RecyclerView.ViewHolder`, and in each subclass view holder's constructor. Any remaining references to `E2.a_2` still need a search, and the module needs its viewbinding dependency. A test should check that the delegate returns a `ViewBinding` instance for a fragment's view and that compilation no longer needs `E2`.